When the quote screen's view is torn down and rebuilt while the fragment itself stays alive, as with a detach followed by an attach, the fragment starts another collector on the repository's quote stream each time. The old collectors are never cancelled. This wastes work and risks pushing duplicate updates into the quote list. After any number of view rebuilds, only one collector should remain.

In onCreateView-time setup, QuoteFragment currently launches RepeatOnResumedCollector inside the fragment's own lifecycleScope. That scope is tied to the fragment, not its view. A detach/attach destroys and recreates the view but leaves the fragment in place, so every recreation adds one more long-lived collector on the view model's repositoryView flow, and none of them end. Launching in viewLifecycleOwner.lifecycleScope ties each collector to the view instance that created it. Destroying the view then cancels it. I prefer this to keeping a Job field and cancelling it by hand in onDestroyView, because it needs no extra state and cannot fall out of step with the view. I will also update the comment to say the view's scope ends the collector.

The test should start the fragment and run detach/attach twice with commitNow. It should then idle the main looper so pending cancellations and launches settle. Finally it should check that the adapter still holds 3 items and that the subscriptionCount of repositoryView, cast to MutableStateFlow, reads exactly 1. That cast assumes repositoryView really is a MutableStateFlow, which probably holds but still needs a check. The test also needs imports for Looper and MutableStateFlow.